The revision-record classes have been reorganised: the record types, the sheet source's row and column limit fields, and the changed-cell record's value fields now go by different names and types. The record-header class still builds headers from, and copies into, the old types and fields, so it no longer fits the records the rest of the code now passes around. It should accept the current record types and fields while producing exactly the same header values as before: position, level, length, type and the limits written back to the sheet source.

RecordHeader has one constructor per record kind, plus methods that copy header fields back into a record. Each constructor sets fixed values. The GUID-style record gives position 38 and level -1, and a flag other than 0 or 1 leaves type at 0. The window-style record gives position 44, its count as level, and type 11. The format-style record gives position 194 and type 34 or 10 depending on enabled. The listener case gives position -1, type 32 and level -1. The BOF-style record gives position 98 and type 4. All of these are keyed on classes such as BoolErrRecord, WindowRecord, RowRecord, FormatRecord, RecordListener, SheetBlockRecord, BlankCellRecord and BofRecord. The rest of the code now hands over GuidRecord, MergeRecord, PaletteRecord, ChartRecord2, BlockGraph, ExtendedRecord, FontRecord2 and PaneState instead. ObjectList already casts to ChartRecord2, PaneState and ExtendedRecord, and WorkbookRecord2 already takes a FontRecord2, so the header has to follow.

I will swap the parameter types one for one and leave every body alone. The assignments are what callers depend on, and none of them should move. The block constructor needs more than a type change. Besides the header it writes a limit into blk.source, and that source now exposes lastRow and lastColumn instead of maxRow and maxColumn. The switch itself stays as it is. Counts 2 and 4 write a row limit of 65535 when keepbytes is set and 1048575 when it is not. Counts 3 and 5 write a column limit of 255 or 16383. Any count outside 2 to 5 sets neither the limit nor the type, so type stays 0.

The changed-cell copy method reads record.cell as a CellRecord and checks kind == 5 to move position to 72. The record now carries currentValue as a BorderStyle, whose discriminator is type; CellBlockRecord declares it that way. I could wrap it with CellRecord.of to keep the old local type, but that would copy a value whenever it is not already a CellRecord just to read one int, so I read the BorderStyle directly. The null guard stays: a missing current value leaves position where it was. applyTo changes only its parameter type to PaneState and still sets the header's own position to -1 as a side effect.

Every construction site of these headers presumably already passes the new types. Any leftover call with an old type will fail to compile, which is the check I want. I still need to look at whether anything else constructs RecordHeader from a record whose type went away without a one-to-one replacement.

Tests should fix the header output for each constructor against the values listed above. For ExtendedRecord, they should cover all four counts with keepbytes true and false, and confirm that a count such as 1 or 6 leaves type 0 and both lastRow and lastColumn untouched. For the changed-cell copy, they should check that a currentValue of type 5 gives position 72, and that null or another type leaves position unchanged.